Avatar and sticker-cover views are typed as a separate AvatarImageView class across several components, including the sticker set cover adapter, while the shared BackupImageView component exists. The code should use the shared image view type consistently so these screens build and behave uniformly.

In StickerSetCoveredAdapter, onBindViewHolder casts holder.view to AvatarImageView before binding the covered sticker set, chosen from featuredCovers or covers depending on the featured flag. The same AvatarImageView type appears in many other places: the discussion group fragment, the chat picker adapter, the switch click listener, the profile avatar provider, ExpandableAvatarView and DialogCellView, including its getImageView return type. Those are all moving to org.telegram.ui.Components.BackupImageView, so the cast here has to follow. Otherwise it would no longer match whatever view the adapter creates and would fail at bind time.

The fix here is to import BackupImageView and cast to it. The binding logic stays unchanged. I still need to check that the view created in onCreateViewHolder is a BackupImageView and that every call made on imageView later in this method exists on it. A test should bind both the featured and the non-featured positions without a ClassCastException.